BrowsingListFragment, the browsing history screen, still calls the old names of the window, status-bar, dark-mode and statistics helpers. It also uses the old names for the view model's streams and for the adapter's footer, retry and data methods. Those names no longer match the helpers and the view model it depends on, so the fragment has to be brought in line. The screen must keep working exactly as it does now: same padding, dark-mode handling, loading, empty state, footer text, retry behaviour, scroll-to-item and page-view report.

The fragment wires a lot together. It pads the app bar by the status bar height. It applies dark mode to the window's decor view. It observes the view model for load state, a "no more" flag, a scroll target and progress visibility. It drives the adapter's footer text and retry callback, and it reports a page view with page_id 7007 under "3004"/"300406". Every one of those calls goes through a name that the collaborators probably no longer expose: WindowStyleUtils.setDarkMode, StatusBarUtils.getStatusBarHeight, DarkModeUtils.isSystemInDarkMode, PageStatistics.reportPageView, plus the view model's get…LiveData accessors and the adapter's updateFooterTextByIndex, getDataList and getHeaderCount.

The need is alignment, not new behaviour. I map each old call to its current counterpart one for one. WindowUtils.applyViewNightMode replaces setDarkMode. StatusBarHeightUtils.getStatusBarHeight replaces the old status bar lookup. DarkModeUtils.isNightMode covers both the undefined and the fallback branches of isDarkMode. StatisticsReporter.report takes the same three arguments. On the view model, loadResult, showFooterTip, selectedImageKey and loadingData replace the getters. loadData(Boolean) replaces loadMore(force = …). On the adapter, setOnLoadMore, setFooterText, dataList, headerCount, and mediaId on the items replace the old names.

I could leave the fragment alone and add thin forwarding shims under the old names. That would keep two vocabularies alive and hide which API is real, so I update the call sites directly. That is also why the resource ids passed to the footer (2131821221 and 2131820623) stay literal and unchanged. Renaming is the whole scope here, and swapping them for R references is a separate cleanup.

The boolean arguments need the most care. The footer retry currently does not force a reload and the failed-state path does. The comments say exactly that, so loadData(false) and loadData(true) must keep that split. The success check moves from isSuccess to hasResult. I still need to confirm that hasResult means the same thing, because a mismatch would either skip updateData on real data or turn every emission into a forced reload loop. The load-state observer moves from observeValue to plain observe. I should check how the lambda's parameter is typed now, because the old helper may have filtered nulls. The decorView is still passed through a non-safe let, so a null decor view still reaches applyViewNightMode. I should also check whether that function tolerates null. The scroll logic keeps its -1 plus header count arithmetic, so a missing id still scrolls to the header row.

Beyond this fragment, I should search the project for remaining references to the old helper and view-model names. If anything still uses them, the renames there need the same treatment. The empty state also changes from showFailPage to showSimpleState with the same three arguments: false, the substanceless string and NO_CONTENT image. I want to confirm that its parameter order is identical.

A test should pin down several things. A non-result load state triggers loadData(true) and a result calls updateData. The footer retry calls loadData(false). showFooterTip emitting true sets footer text 2131821221. An empty result shows the no-content page. A selected key scrolls to the matching index offset by the header count, or to 0 when absent. The page view is reported once with the 3004/300406 ids and page_id 7007.